The episode adapter refers to third-party libraries through short, meaningless names. It uses `r4.f_2` with `m0(...)` for Glide image options, and `s5.a_2` with single-letter calls such as `h`, `c`, `e`, `l`, `d`, `i`, `k` and `j` for the focus tooltip. Nobody reading it can tell what the code does. The adapter should use the libraries' real public classes and methods so it is readable and maintainable, with behaviour unchanged.

Two spots in this adapter are hard to read. `animateButtonFocus` builds a tooltip on `holder.tooltipButton` through a chain of single-letter calls on `s5.a_2`. The thumbnail binding builds an `f_2` and calls `m0(new RoundedCorners(20))` before handing it to Glide's `apply`. From how they are used, `f_2` is Glide's `RequestOptions` and `m0` is `transform`. The tooltip chain maps onto `ViewTooltip` as `on`, `autoHide(true, 2000L)`, `corner(30)`, `textColor(Color.WHITE)`, `color(orange)`, `position(TOP)`, `text(...)` and `show()`. The other adapters and `PlayHintFocusListener` are being moved to the same real names, so this file should match them.

I am swapping each call one for one and keeping every argument, so corner 30, the 2000 ms auto-hide, white text on the orange colour, the TOP position and the 20-pixel rounding all stay the same. The tooltip text still comes from `AttributeContextProto$1.b(...)`. I leave that encoded string alone and do not try to replace or interpret it. I also keep the `(RequestOptions)` cast on the result of `transform`, because `transform` may return the base options type. Checks after the change: the imports resolve against the real Glide and ViewTooltip libraries, no leftover references to `r4` or `s5` remain elsewhere, and a quick check that the tooltip still appears on focus and the thumbnails are still rounded.